When a download item's detail page is opened from the download clean list, the list has no way to learn what happens to that item there. The detail page should be able to report the item back to the list. The link must be dropped when the page closes so that the list is not held on to.

Right now DownCleanListFragment has a static, empty ignoreItem(MediaItem) and a Companion with a constructor. DownloadDetailActivity gets the item as JSON in its intent, so it has no reference to the list that opened it. Since the page only sees a serialized copy, I am adding a static Function1<? super MediaItem, Unit> listener field and a Companion.setListener. DownloadDetailActivity clears it with setListener(null) during teardown, where it already ends the animator and dismisses the dialog. EventBus is already imported in this file and could be used instead. A single typed slot is more direct, though, and I am adding the same field to the sibling fragments too.

Because the field is static, holding a lambda that captures the fragment would leak it if the field were never cleared. That is why the page resets it. This design also assumes only one detail page is open at a time. Whoever invokes the listener has to handle null. The Companion calls in DownloadDetailActivity still need a check that they resolve the way I expect. A test should confirm that the listener is set when the page opens, and that it is null after the page closes.